In CategoryDataFragment, the loop that reads category rows from the database cursor builds a fresh column-reading helper lambda on every row. That allocation repeats per row for no benefit. The per-row work should drop it while the resulting SoundList entries stay exactly the same.

Right now, inside `cursor.use`, the `while (it.moveToNext())` loop defines `text` on each pass. It is a lambda that takes a string resource id, resolves the column name with `getString`, and reads that column from the cursor. The lambda depends only on the cursor `it` and the fragment's `getString`, and neither changes between rows. So building it per iteration is redundant object churn and makes the loop body noisier.

I'll hoist `text` to just inside `cursor.use`, before the loop. It still captures the same cursor, so `it.getString` reads whatever row the cursor is on when it is called, and the values should be identical. I'm not caching column indices, because that would change the lambda's shape. `getColumnIndexOrThrow` and `getString` are still resolved per call. No other code needs to change. A test would check that a query returning several rows still yields the same SoundList fields and category ids as before.